The local variables in several client classes are named in an unreadable all-lowercase style that just repeats the type, such as idftypedobject, dfconnection, stringbuffer, aparameter and dfpersistentobjectscache. In DfDocbaseMap, getServerMapByName and getServerMap are hard to read because of this, and the same pattern runs through the session, docbase and cache classes. I want these locals renamed to short camelCase names that say what they hold, consistently across the affected files. Behaviour, tracing output and public signatures must stay exactly the same. The aim is only to make the code easier to read and maintain.

In DfDocbaseMap, getServerMapByName and getServerMap both declare a local called idftypedobject before the try block. Each method assigns it the result of DfClient.getLocalClient().getServerMap(...), returns it, and passes it to DfTracer.traceMethodExit in the finally block. That name is just the interface name lowercased, so it tells the reader nothing and is awkward to scan. I'm renaming it to typedObject in both methods. The same pattern shows up in DfClientSupport (dfconnection, stringbuffer, idftypedobject), DfDocbase (aparameter, dfdocbase) and DfPersObjsCacheMgr (dfpersistentobjectscache), so I'm applying the same kind of name there: connection, buffer, parameters, docbase, persistentObjectsCache.

The one real hazard is the finally block. The variable has to stay declared outside the try, because traceMethodExit reads it after the return. If any use is left with the old name, the code won't compile. If I move the declaration into the try, the finally block loses access to it. So every reference in a method has to be renamed together: the declaration, the assignment, the return and the trace call. I am not touching the existing comment that says getLocalClient() is used instead of the session this object was built with. That behaviour is not part of this work.

I'm deliberately leaving secondary temporaries such as dfdocbase1 and dfpersistentobjectscache1 as they are, and the class$ literal fields too. Renaming them adds churn for little gain. A local rename can't change behaviour, so the main check is that the project compiles. Beyond that, a test can enable tracing and confirm that getServerMap and getServerMapByName still return the local client's server map and record the same exit value.